Screens handle the back press through a method whose name varies. It is handleBack, handleBackPressed, onBackPressed or isBackHandled. The override in JalvedorBaseFragment is one of them. Every screen should use one shared back method named onBackRequested, so back handling is consistent and each override reaches the base.

In JalvedorBaseFragment, handleBack always consumes the press. If the keyboard state is OPENED it asks the presenter to close the keyboard. Otherwise it calls super only when getInputView() returns null. So while a keyboard is OPENING, CLOSING, or CLOSED but still present, back does nothing. The problem is not this logic. The base back method is being renamed to onBackRequested across the fragments and dialogs, and an override still named handleBack would stop overriding it. It would then either fail to compile or quietly never run.

I rename the override and its super call to onBackRequested. The logic stays the same, including the return of true, so nothing about the keyboard behaviour should change. The other overrides in other screens move to the same name, and so do direct callers such as BrowserFragment's onHeaderAction. A test should check three things: back while OPENED closes the keyboard, back with no input view reaches super, and every path returns true.